The home page list item crashes when an item's total number is zero, because working out the remaining-share percentage divides by that total. Items with a zero total should still render, without an ArithmeticException taking down the screen.

The binding computes percentDataTotalNumberCurrentNumberInt100 as 100 minus dataCurrentNumber times 100 divided by dataTotalNumber. It then turns that value into percentValue with String.valueOf. All of this is integer math, so a dataTotalNumber of zero throws a divide-by-zero exception in the middle of binding. The simplest fix is to do the calculation only when dataTotalNumber is nonzero. Otherwise the variable keeps whatever value it held before this point, which is probably its default of 0, so "0" is what gets displayed. I should check where it is declared to confirm that default. I am not adding a new fallback value or changing the formula, so nonzero totals still truncate exactly as before (for example, 30 of 120 still gives "75").

Negative totals are not guarded against, but they don't crash. A test should bind an item with totalNumber 0 and assert that no exception is thrown and that percentValue holds the variable's prior value, probably "0". A second test should check that 30/120 still yields "75".